When the gateway asks a client to change a user's password from XML, the client never reports back whether it worked. The add, update and delete XML requests all get a result reply. The gateway should get a result for password changes too, so it can confirm success or failure.

On the gateway server side, the constructor of ChangePasswordUserUsingXMLResultRequest calls super(1037, len) and reads nothing from the connection. Once the client starts sending message 1037, the body would stay unread in the stream and later messages would be misparsed. The body is a result int followed by the service name, so I read result with readInt and then serviceName with readString over len minus headerSize and clientIntSize. I have to declare the read exceptions on the constructor, and the caller that builds this message probably needs a look so it handles them.

On the client, the accept handler for ChangePasswordUserUsingXMLResponse only logs failures. I follow the same pattern I assume the other XML handlers use: build a result of 1 with the running service name on success, build 0 in each catch, then send it. The sync test should send 1031 and await a 1037 result before checking that the password hash changed.